The open-ad support in the SDK is moving to a single shared vocabulary. The manager singleton, the per-ad analytics helper and the base-class notification calls are being unified so that every provider's open-ad adapter speaks the same way. The AdMob open-ad adapter still calls the old manager, analytics helper and "loaded" notification. Once the shared pieces are renamed, it will fail to build. Bring the AdMob adapter in line so it builds and keeps its current behaviour. Every load, show, cancel and error path must report the same codes and analytics events as before.

Today the AdMob open ad runs a fixed set of guards in `load`. If a request is already in flight, it dispatches -50 ("Ad is loading.") to `OpenAppManager` and tracks the matching error. If an ad is cached and younger than 14400000 ms (four hours), it tracks "already loaded" and calls `OpenAdBase.dispatchLoaded()`. If there is no context, it tracks -30, dispatches the error, logs it and destroys itself. Otherwise it sets `loading`, tracks the load with its source and calls `AppOpenAd.load`. In `show`, it rejects a missing ad with -110 and an ad aged four hours or more with -100, using `OpenAdBase.dispatchShowFailed`. It then installs a fresh `AdMobOpenAdCallback`, shows the ad and tracks the show call. In `destroy`, it tracks a cancel when a load is still pending. Every analytics call goes through `adEvent.<something>().data`.

The need comes from outside this class. The shared pieces are being renamed:
- `OpenAppManager` becomes `OpenAdManager`.
- The per-ad analytics builder is now reached as `analyticsParams`, and it exposes `.params` instead of `.data` or `.event`.
- The builder methods collapse to one set, which includes `error`, `alreadyLoaded`, `load`, `showError`, `show` and `cancel`.
- On the base class, the loaded notification is `notifyLoaded`, and the show failure stays `dispatchShowFailed`.

The other provider's `OpenAppAd` and its listeners are moving to exactly these names. That adapter currently uses `notifyShowFailed` and `.event` and a different set of method names, so the two adapters will finally share one vocabulary. I could keep the old names as forwarding aliases on the manager and the builder. But that would leave two spellings for every event, and the point of the work is one. So I update the call sites directly.

The behaviour has to stay the same:
- The error codes (-50, -30, -110, -100) and the message strings stay exactly as they are.
- The four-hour comparisons keep their bounds: strictly less than for reuse, greater than or equal for rejection.
- The order stays as it is: in the -50 branch the dispatch comes before tracking, and in the -30 branch the tracking comes before the dispatch.
- In the already-loaded branch, tracking comes before the loaded notification.

I must not change which branches call `destroy()` or `return`. The second show guard re-checks `appOpenAd == null`, which the first guard already handles. It is unrelated to this rename, so I won't touch it here.

Beyond the shared renames, other places need a look. `AdMobOpenAdLoadCallback` and `AdMobOpenAdCallback` probably also reference the old manager and analytics names, so they need the same treatment. The retry path elsewhere now reads `ConfigHolder.INSTANCE.enabled` instead of `AdRetryConfig.instance.enabled`. If the AdMob callbacks consult retry configuration, they should read it from the same place. I'll search the whole module for any leftover references to `OpenAppManager`, `adEvent` and `.data` on the analytics object.

A test should pin down one thing for each branch: the error code sent to the manager or the show-failure dispatch, and the analytics payload handed to `GameAnalytics.tracker`. The branches to cover are:
- loading while a load is in flight
- reusing an ad under four hours
- a missing context
- showing without a load
- showing an expired ad
- a normal show
- destroying mid-load

Alongside that, it should confirm the module compiles with no remaining references to the retired names.